The account model stores the passport's account mobile and account mail under names like serverUrl and serverToken. It also stores the login type as "nickname" and the password as "mobileNumber". These labels mislead anyone reading the login code. The fields and accessors should be named for what they actually hold.

In AGPIndexActivity, after a successful login, the code reads NativeManager.getAccountMobile() into a variable called targetUrl and passes it to setServerUrl. It also reads getAccountMail() into mediaUrl and passes that to setServerToken. Nothing about these values is a URL or a token. The names come from AccountInfo, and they carry through every caller. I want AccountInfo's serverUrl and serverToken to become accountMobile and accountMail, with nickname becoming loginType and mobileNumber becoming userPassword. The local variables here should follow the new names.

This is a pure rename, so behaviour has to stay the same. The two setters still always encrypt with the account store key, unlike the setters that take needEncrypt, and their doc comments should say so under the new names. Every caller has to move at once: the login, already-login and new-account receivers, plus anything else that probably calls the old getters, such as the database manager. A compile is the main check. A small test could also confirm that getAccountMobile returns the encrypted form of what was passed in.